The dashboard's hours-of-service counters drift once a threshold is crossed. After the 30-minute break restart is satisfied, its restart counter keeps jumping forward on every loop tick. After a shift violation, the shift counter keeps growing past the 14-hour limit. Both counters should hold steady at the boundary so the rings, reset labels and violation records stay consistent from tick to tick.

In `DashboardViewModel` the same rule appears three times. When `breakTime.accumulatedRestartTime` exceeds `restartTime`, the code reassigns the counter through `getRestartAccumulatedTime(repository.getLastSyncTime())` and zeroes `accumulatedTime`. That helper probably adds the time since the last sync. The loop has presumably already counted that interval, so each tick adds it a second time. The shift-violation branch has the same flaw: it runs `shiftTime.accumulatedTime` through `getAccumulatedTime(lastSyncTime)` again, so the value climbs without bound once over the limit.

My fix is to keep the break restart counter at its current value (`get0()`) in all three places and to pin the shift counter at `limitTime + 1`. That keeps it just past the limit, so the "in violation" comparison stays true but the number stops moving. I'm not clamping the restart counter to exactly `restartTime`, because that would make the strict greater-than check false and hide that the reset happened. The zeroing of `breakTime.accumulatedTime` and of `driveTime.accumulatedRestartTime` stays as it is. Tests should run single 600-second ticks with known counters and check each clock, allowing a second or two of slack. They should also check that a violation is recorded only once per regulation per day when more ticks follow.